The fill-building code in DrawingWriter2 is tied to the layout-layer FillStyle type, and the alpha-wrapped fill helper in LabelUtil returns a SolidBrush from the doc-layout package. Fills built from a shape's fill info should be handled as codec-level values, without depending on those layout types.

Today `createFill(ContainerShape, Flag, long)` returns `FillStyle`, and its local `fill` uses that type too. When `isSameContainer(fillInfo)` holds, it gets `fill` from `wrapWithAlpha(fillInfo.getColor(), fillInfo.getAlpha())`. In LabelUtil that helper is declared to return `BrushValue`, but it builds a `SolidBrush` from `app.doc.layout.codec`. So both files reach into layout packages to describe a fill. I want `createFill` and its local to use `Drawable`, which the codec package already provides and which this file already imports. I also want `wrapWithAlpha` to build a plain `BrushValue` from `applyAlpha(backColor, coef)`. That lets me drop both layout imports. Casting at the call sites would leave the coupling in place.

I still need to confirm that `BrushValue` is usable as a `Drawable` and can be built from a colour. I also need to check that the else branch of `createFill` assigns something compatible. Callers that store the result as `FillStyle` probably need updating. A test should check that a same-container fill gives a drawable whose colour has the alpha applied. It should also check that the other branch yields the same fill as before.